The feed-fetching service produces compiler and lint warnings. It boxes the socket timeout with the deprecated Integer constructor. It builds the list of parse handlers as a raw ArrayList and then casts the array it gets back. Sibling classes have the same kind of redundant boxing and casts. The noise hides warnings that matter and leaves the handler list unchecked by the compiler. The goal is to clear these warnings so the service compiles cleanly with properly typed collections. Fetching, the timeout value, the user agent and parsing must behave exactly as they do now.

RssService has two fetch paths. Each sets "http.socket.timeout" on the client's HttpParams using new Integer(10000). Each collects ElementHandler instances into a raw ArrayList through mHandlerListBuilder.addHandlers, and each then casts the result of toArray(new ElementHandler[...]) back to ElementHandler[]. Two things cause the warnings. The Integer constructor is deprecated. The raw type means the compiler only knows toArray's result as Object-typed generics, so the cast is needed and the list's contents are never checked. Neither is a runtime bug, but both clutter the build.

Passing the literal 10000 lets autoboxing supply an Integer. setParameter takes an Object, so the stored value is still an Integer and code reading the parameter sees the same type and value. For the list, I'll declare it as ArrayList<ElementHandler> rather than keep the raw type and suppress the warning. Once the list is typed, toArray with an ElementHandler[] argument already returns ElementHandler[], so the cast goes away. I still need to check the parameter type of HandlerListBuilder.addHandlers. If it takes a raw List or a List<ElementHandler>, the typed list passes straight through. If it declares something narrower, that signature has to change as well. The RDF, RSS and Atom branches, the user agent and the redirect settings stay as they are. The StreamParser construction, its assignment to sParser and the parse call also keep working unchanged.

The same cleanup belongs in the neighbouring classes so the warnings disappear across the build rather than in one file. In AnalyticsTracker, the explicit Long.valueOf can become a boxed literal. In TwoFingerGestureDetector, the cast to float on edgeSlop is redundant. In RSSClassicContentActivity, the Intent cast on getParcelableExtra is redundant. There is no behavioural change to test as such. The checks that matter are that the project compiles without these warnings, that the first fetch path still parses a sample RSS, RDF and Atom feed into the same items, and that the second still parses a sample RSS feed into the same items. A check that the timeout parameter is still an Integer of 10000 would pin down that autoboxing did not change the stored type.